The contact editor, the birth date field and the accent note have no entry points that take a composer and a changed flag. Callers that drive composition this way, such as the dispatcher that hands over an editor model, policy and actions, cannot reach them. They need matching entries so these screens render from those call sites.

This file already bridges composer-driven calls to the plain composables. FooterAction, SkeletonPlaceholder and LoadingMoreIndicator each take a t0.e0_2 composer and an Int, run their body through v.compose, and ignore the Int. The dispatcher's case 6 now casts its slots to ContactEditorModel, ContactEditorPolicy and ContactEditorActions. It then calls showContactEditor with those three, a composer and a changed value, but nothing here accepts that shape. I add entries in the same style rather than changing the dispatcher, so every bridge stays in one place.

The editor entry cannot pass the model straight through, because the existing overload works on an ElderContactSlot. I build the slot from the model's index, contact, nameError, relationshipError and phoneError. The birth date entry receives its callback as a c9.c_2, a type whose role is unclear, and I wrap it in a lambda that forwards the chosen date. Modifiers may be null, so I pass them through v.mod, as other entries do. Tests should check three things: every error reaches the slot, a selected date reaches the callback, and a null modifier still renders.